PoDetailActivity no longer compiles against the current shared models. Its GroupItem rows can't set their type by property assignment, and SupplierModel.name now rejects a possibly null supplier name. The purchase-order detail screen must build again and keep its grouping and billing hand-off unchanged.

When this screen builds its list, each goods row gets a GroupItem with type 0, marked expanded. Each of its skus then gets a type 1 item with a running position. The model classes these rows use have changed. GroupItem probably no longer exposes a settable `type` property to Kotlin, so the assignments fail. SupplierModel.name now looks non-null, while mSupplierName is nullable. I'm calling setType explicitly because the sibling detail screens and the new read-only detail screen set the row type the same way. That keeps them consistent.

For the supplier name I fall back to an empty string, as supplierId already does. That matches what the stock order screen does with receiverNameEn. The edge case is a missing supplier name: billing now gets "" rather than null, and the billing side still needs a look to confirm an empty name is acceptable there. A test should check that goods rows come out as type 0 and expanded, and sku rows as type 1 with positions counting up. It should also check that a null supplier name reaches the billing manager as an empty string.